The scan-in requests from the painter and sales flows use field names that the backend's updated scan endpoint no longer accepts, so scans are not recorded correctly. The request bodies need to match the new API contract so that valid scans register again.

Right now getScanInRequestBody and getScanInSalesRequestBody build ScanIn and ScanInSales with codeIds, userType and userId, alongside meta and (for sales) painterId. The backend contract has renamed these. The scanned codes now go under products, the client identifier ("northwind-painter" or "northwind-sales") goes under _client, and the customer id from prefs goes under retailerId. Meta(batchId) and painterId keep their names. The fix belongs in the request models, and these two builders need to use the new parameter names. I'm not adding a mapping layer in the view model, because the data classes are what get serialized. The leading underscore in _client is unusual, but it has to match the wire name unless the serializer annotation says otherwise, and that still needs a look.

The ScanIn and ScanInSales fields have to be renamed in the other files, and any other callers or mocks that build them need updating. The customer_id lookup still uses !!, so a missing value throws as the doc comment says. painter_id stays nullable. A test should serialize both bodies and check the exact JSON keys and values, including the two client strings.